Screens that register a navigation destination listener never unregister it, so each time a screen's view is rebuilt, another listener piles up on the shared NavController. That leaks dead fragments and makes stale views react to navigation. The action bar and bottom navigation can then flip unexpectedly. Separately, after a pull-to-refresh, later loads keep being treated as swipe refreshes, so the central progress bar stops showing. Both should be fixed.

Right now, in onViewCreated, the invitation list calls findNavController().addOnDestinationChangedListener with a lambda that shows the action bar and bottom navigation when the destination is invitation_list_dest. Nothing ever removes that lambda. The NavController outlives the fragment's view, so every view recreation adds one more listener. Each one captures the old fragment. Since the lambda is anonymous, I can't remove it later. So I'll store it in a lateinit property of type NavController.OnDestinationChangedListener, register that same property, and remove it in onDestroyView before calling super. onDestroyView pairs with onViewCreated, so I use it rather than onDestroy. That way a back-stack fragment whose view is torn down stops listening at the right time. The same pattern applies to the timeline, login, comment list and feed payment history fragments.

The refresh bug is in hideProgressBar. When isRefreshSwipe is true, it stops the swipe spinner but never clears the flag. Every later non-swipe load then takes the swipe branch, and the progress bar is never hidden. I'll reset the flag there. Tests should check that returning to the list several times leaves a single active listener, and that a normal load after a swipe refresh shows and then hides the progress bar.